The carrier search list, the saved-carriers (favourites) list and the reviews screen can crash when the user leaves or rotates them while a load is still running. The same can happen if the screen goes shortly after a pull-to-refresh, because the pull asks again a moment later. A reply that arrives after the screen is gone should simply be dropped, and no reload should start for a dead screen. Opening the screen again must still show the right carriers or reviews. This matters because slow networks and rotation are common, and today they can bring the app down.

Each of these three activities empties its state in onDestroy. AssesstActivity sets MainArrayList to null. SaveDetailsActivity nulls fleetArrayList and the adapter. SearchLogisticsActivity nulls mainHash, its adapter, its intent and mHandler. Their AsyncTasks still run onPostExecute after that and append each row to the list field, such as MainArrayList.add(hash) or fleetArrayList.add(h). When the screen has been destroyed mid-request, those calls hit null and crash on the main thread. A pull-to-refresh adds a second route to the same crash: it posts a delayed load on mHandler, which the test comment puts at two seconds. If the screen goes inside that window, the posted runnable still fires and starts a request whose reply has nowhere to go.

I plan to fix this in two places. In each onPostExecute I return early when the backing field is null. SearchLogisticsActivity has two tasks, one filling mainHash and one filling mainArrayList, so both need the check. In each onDestroy I call mHandler.removeCallbacksAndMessages(null) so a pending pull reload never starts. In SearchLogisticsActivity that call has to come before mHandler is set to null, or it would throw.

Another option is to keep references to the AsyncTasks and cancel them in onDestroy. That means more fields and bookkeeping in every activity. The null check is already the signal these classes use for "destroyed", so guarding on it keeps the change small. I could also stop nulling the fields, but then the finished reply would fill a list nobody shows, and the old screen would stay held in memory.

For the test, I want the failure to happen on demand, not by timing luck. Tasks run on AsyncTask.SERIAL_EXECUTOR, so I can queue a job that blocks on a Semaphore. Every request started after that waits until I release it. The scenario runs like this. I hold the executor, start the screen and take it through pause, stop and destroy, then release and settle. That covers the late reply. Next I start the screen fresh, let it load, and schedule its destruction one second out on the main looper. Then I pull its list and settle, which covers the pending reload.

Taking a screen down probably goes through the lifecycle controllers that TruckJobsTest already keeps, and the pull through WaybillJobsTest's helper. I will reuse those rather than add new ones. I run the scenario at the start of the search test, after the favourites check, and at the end of the reviews test. The assertions that follow then show that nothing crashed and that later screens still load correctly. For favourites I need to copy the `opened` intent before later navigation replaces it.